DetailFragment implements a number of GroupManager and UserManager listener callbacks as empty methods. Their parameters carry placeholder names such as list, list1, list2 and message, so it is impossible to tell which argument means what. The parameters should get descriptive names, such as added/updated/removed and hiddenGroups, so that anyone who later fills in these callbacks knows what they receive. Behaviour must stay exactly the same.

The empty overrides in DetailFragment, including gruopsSyncedInDatabase, groupsBecameInaccessible, groupsHiddenFromFeedChanged, duplicateGroupsInfoLoaded, importedContactsUpdated and usersSyncedInDatabase, use generic names like list, list1 and success. These names say nothing about each argument's role, and some are probably misleading. For duplicateGroupsInfoLoaded, the boolean is better read as showEmptyView than as success. I'll rename them to meaningful names like added, updated, removed, availableDirectGroup, duplicateGroupsDetail, importedContacts and newContacts. For the trailing String I'll use updateType in the group sync and reason in the user sync. These names are my inference from how the callbacks are likely used, so the listener interfaces and their call sites still need a look to confirm the order. A wrong name would be worse than a vague one.

Java parameter names are not part of the method signature, so overriding still works and nothing else has to change. The typo in gruopsSyncedInDatabase stays, because the method name must match the interface. Renaming it would break the override. The method bodies are empty, so there is no behaviour to test. It only has to compile. The same kind of cleanup is being applied to similar callbacks in NewPostFragment and NetworkNotificationSettingsFragment, so the naming stays consistent across fragments.